In MpidJniHandler, the static JNI callbacks handleDecryptedData and transmitEncryptedData keep the looked-up delegate in a local named mMpidDelegate. The "m" prefix marks member fields, so the name suggests a field when the value is a local lookup result. The local should get an ordinary name, and the error logs should match it, with no change in behaviour. This is part of a wider naming and style tidy-up.

Both static methods call MpidService.getDelegate(id). If the result is null, they log an error through ILogger.e. Otherwise they log a debug line and pass the bytes on: processDecryptedPacket for decrypted data, sendEncryptedPacket for encrypted data. The only problem is naming. The local is called mMpidDelegate, the member-field convention, so anyone reading the JNI bridge may think there is shared state. The error strings repeat that name too ("mMpidDelegate NULL! ..."). I'll rename the local to delegate and change both error messages to "delegate NULL! Can not handleDecryptedData" and "delegate NULL! Can not transmitEncryptedData". I could pull the shared lookup-and-null-check into a helper, but the two methods differ in their debug output and in which delegate method they call. A rename keeps this a pure cleanup, in line with the other tidy-ups going in alongside it, such as the MpidToken byte-cast simplifications and the GeneralServiceRequest payload rename.

The @Keep annotations, the method signatures and the parameter names stay exactly as they are, so the native side calling these static methods is unaffected. The debug format strings don't mention the local, so they don't change. The only thing anyone outside the code will see is different error log text. It's worth a quick search to check whether any tooling or test matches the old "mMpidDelegate NULL!" string. A test, if one exists, should check that a null delegate only logs, and that a non-null delegate gets the exact byte array passed in.